The provider classes in app.di2 are written against opaque short names (pd.c_2, pd.e_2.d, sm.v_2, ol.z_2, t9.d_2) rather than the real Dagger, Retrofit, OkHttp and Gson types. That makes the DI wiring hard to read, review and type-check. They should refer to the library types directly.

SyncViewModelProvider implements pd.c_2<sm.v_2>. Its static provide takes an ol.z_2 client, AppConfig2 and a t9.d_2. It passes them to NetworkModule.provideAuthenticatedRetrofit, wraps the result in pd.e_2.d and returns it. Read next to its siblings, the roles are clear enough: pd.c_2 acts as Dagger's Factory, pd.e_2.d as the non-null check on a provided value, sm.v_2 as Retrofit, ol.z_2 as OkHttpClient and t9.d_2 as Gson. Why the unclear names were used is not evident from this file. I could add a thin alias layer, but importing the real types states the intent with no extra indirection.

So this class becomes Factory<Retrofit> and returns a Retrofit. It takes OkHttpClient and Gson and calls Preconditions.checkNotNullFromProvides. The argument order and the doc comment meaning stay the same. The same swap has to land at once in ViewModelProvider2, ChatServiceProvider, RepositoryProvider, CalendarRepositoryProvider and the web-service factories that consume Retrofit, or the types will not line up. NetworkModule's signatures probably need checking too. A compile plus a test that the provided Retrofit is non-null pins this down.